Catch-up playback should work for channels using the "timeshift" catch-up mode when the stream URL already has a query string, for example a token. When archive parameters are added to such a URL, they need to be appended with '&' rather than starting a second '?', or the provider will not recognise the token or the time range. The catch-up URL test should include a timeshift channel with a tokenised URL to confirm that the archive request URL comes out correctly.

The catch-up URL test loads a small M3U playlist from a temp file, then reopens it from the database and checks buildUrl for each channel. Today it covers four entries. These are an append-style channel with a token query, a flussonic channel, a shift channel on a plain .ts URL and one with recording turned off. The shift check only covers a URL with no query, where "?utc=" is correct. Nothing covers a "timeshift" channel whose URL already has a query. That is where a builder that always adds '?' would produce a broken URL, so it needs a look in the catch-up URL code and probably a fix to pick '?' or '&' based on whether the URL already has one.

In the test I add a fifth entry with catchup="timeshift" and the URL http://h/five.m3u8?token=t. The size assertion on the reloaded list goes from 4 to 5. The new channel goes last so the existing index-based checks on 0, 1 and 2 do not shift. I use startsWith rather than full equality, the same as the shift check does. The "timenow" value depends on the current time, so only the prefix up to "&timenow=" is stable. The prefix keeps the token intact and puts "&timeshift=" with the program start in seconds.

The assertion should lock in the separator choice and the parameter order for timeshift. The time math is already pinned by the other channels, so I don't retest it here. The later part of the test, which moves the program back two days and checks hasCatchupFor, stays as it is.